The shop tutorial step sets up its highlight outline and paints but never shows anything or reacts to touches. The shop tab should be outlined with its hint over a dimmed screen. Tapping the tab should pass through and finish the step, so users can actually complete the tutorial.

ShopTutorialHighlight extends TutorialPaints and already builds what it needs: highlightPath, the shopLabel text, and highlightPaint2, whose stroke width is a 120th of the frame width. TutorialPaints is a TutorialStep, and it leaves draw(Canvas) and passesTouch(x, y) abstract, so this class still has to supply both. The overlay layer calls draw with a canvas translated to screen coordinates. TutorialOverlayView asks passesTouch with raw screen coordinates and moves to the next step on ACTION_DOWN when it returns true.

I delegate to the shared helpers rather than hand-drawing. draw calls drawHighlight with the path, label and highlightPaint2, and passesTouch returns contains(highlightPath, x, y). This keeps the dimming, outline and hint text the same as in other steps. contains checks the path's bounding rectangle, not its exact shape. A touch near a rounded corner still counts, which seems acceptable for a tab. The path is probably built in screen coordinates; I still need to check that. A test should confirm that a tap inside the tab's bounds passes through and advances the step, and a tap outside is held back.